When the account screen gets back an updated user, the e-mail subscription setting probably does not reach the store, so other screens can show a stale value. The account screen should share the same updated-user handling as the cart and artist screens, while address loading keeps working as before.

Right now this fragment imports `MultiCallback` from `app.state`. Its only use in the shown code is the address load, which subscribes with `new MultiCallback(this, 15)`. A new consumer with the same simple name now lives in `app.callbacks`. It captures a target, an extra argument and a kind, and its kind 21 covers the account's updated user, whose e-mail subscription goes to the store. The cart and artist screens already switch their imports to it. I switch this fragment's import to `app.callbacks` so the updated-user path can use the new consumer.

Two classes now share one simple name in this file. The address subscription must keep its existing kind-15 behaviour, so I write `app.state.MultiCallback` out in full there instead of changing what it does. Renaming either class would touch every other file that uses it, so qualifying this one call is the smaller step. A test should check that loading addresses still reaches the same handler. It should also check that an updated user's e-mail subscription lands in the store. The case where the store is gone before dispatch still needs a look.